The auth callbacks in the account3 package (login, OTP send and verify, sign-up) are hard to read and maintain. They extend a base class named b_2 and override methods called j and i. They reach into model fields such as user.authToken and error.message directly, and they call helpers through unclear holders like App.Helper, ApiProvider.Factory and p_2.K. Nobody can tell at a glance which method handles success and which handles failure, or what the base class is typed on. I want these callbacks expressed against a clearly named, typed callback API and proper accessors, with behaviour left unchanged.

LoginCallback currently extends b_2 without a type argument. It overrides j for the success path: store the session token, set the login flag, show the profile, then queue the referral request. It overrides i for the failure path: dismiss the loader, show the message in the view and in a toast. None of these names say what they do. The fields it reads, user.authToken and error.message, and the static holders App.Helper and ApiProvider.Factory, don't match how the models and the App and ApiProvider objects are meant to be used from Java. Those look like Kotlin classes whose properties should be reached through getters and whose singletons go through Companion and INSTANCE.

My plan is to have the callback extend ApiCallback<User>, override onSuccess and onError, and switch to getAuthToken(), getMessage(), App.Companion.showToast and ApiProvider.INSTANCE.getApi(). I'm not adding wrappers or keeping the old names as aliases. The sibling callbacks (VerifyOtpCallback, SignUpCallback, SendOtpCallback) move the same way in step, each typed on its own response model. VerifyOtpCallback also swaps p_2.K for StringsKt.contains. The base class itself probably needs renaming and its abstract methods renamed to match, along with any other subclasses. I still need to look for those elsewhere.

The order of operations must stay exactly as it is. The session is saved before the login flag, and the referral request is enqueued before webEngageAuth is checked. The failure path still keeps the screen open. The toast texts stay the same, for example "Failed to login (" plus the message and ")". A test should drive a successful User response and confirm that the token is saved and the referral call is issued. It should then drive an APIError and check that the view message and the toast carry that error's message.